The team details screen passes bare integers to Android APIs where the platform defines named constants. The league label visibility uses 0 and 8, the intent that opens the league table uses 536870912 for its flag, and the next-matches list gets its orientation as 1. Comments next to these calls explain what the numbers mean. Other screens are getting the same treatment, so this screen should also read clearly, use the platform's own names, and behave exactly as it does now.

In TeamDetailsActivity, each campaign row shows its league_name TextView only on tablets, using `DeviceUtil.isTablet(this) ? 0 : 8`. The click handler that opens LeagueTableActivity calls `setFlags(536870912)`. The next-matches RecyclerView gets `new LinearLayoutManager(this, 1, false)`. Each of these carries a comment that decodes the number: 0 and 8 are VISIBLE and GONE, 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and 1 is vertical. The comments are there only because the literals can't be read on their own.

I'll use View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP and LinearLayoutManager.VERTICAL. They are compile-time constants with the same values, so behaviour doesn't change. Once the names carry the meaning, the translation comments can go. I'll keep the part of the label comment that explains intent ("shown only on tablets"), because a constant doesn't say why. I'll also keep the nearby comment about league type 1 and the team ids that aren't sent, because it describes behaviour, not a number. Adding new wrappers or helper constants would just move the literals somewhere else. The platform names are the obvious choice and match the matching cleanups in ResultsFragment, InfoFragment, SettingsActivity and the service lookups.

There are no edge cases beyond making sure each name has the value it replaces. I should check that View, Intent and LinearLayoutManager are already imported here; they probably are, since the file already builds an Intent and a LinearLayoutManager. A test would only need to confirm the values stay the same: the label is visible on tablets and gone elsewhere, the league table intent carries the single-top flag, and the list lays out vertically without reversal.